When the server response has no sign-in URL, the coupon screen stores the literal text "null" as the sign-in address, so later code treats it as a real link. A missing sign-in URL should be stored as an empty string.

In GameCouponNewActivity's response handler, AppConfig.SIGNIN_URL is set from data.getSignin_url() concatenated with "". The apparent intent is to avoid storing a null, but string concatenation turns a null into the four characters "null". That is a non-empty string, so any later emptiness or length check on SIGNIN_URL probably passes, and the app may try to open "null" as a page. The fix is an explicit null check: store the value when present and the empty string otherwise. I keep AppConfig.SIGNIN_URL a non-null String, which I assume other readers expect, rather than letting it hold null.

A non-null value, including an empty one from the server, is stored unchanged. The neighbouring fields, such as TEAMCHAT_ROOM_URL, are assigned directly and can still be null. Whether to change those is a separate decision. A test should cover a response with a null sign-in URL, which must give "", and a present URL, which must pass through unchanged.